Across the chart code, market categories and quote sources are checked against bare integers such as `type == 1` or `getQuoteSrc() == 1`. Nothing says which market each number stands for, so readers have to guess or rely on comments. That makes branch logic in the loaders, `QuoteManager`, the k-line storage helper and the chart fragments error-prone, and mixing up two values would go unnoticed. I want every such check to read as the market or source it means, with behaviour unchanged, so these branches are easier to review and harder to get wrong.

In `ChartDataLoader` the category type is compared to the literal 1 in three places. Two are in the load paths: when it matches, `ChartUtil2.fillPreCloseOnly` runs, and otherwise `shiftTimeAndFillPreClose` shifts bar times as well. The third is at subscription time, where type 1 goes through `QuotationSubscriber.subscribeIndex` with the code as given, and other types subscribe as a stock with the code lowercased. The comments say "type 1" and "other types" but never say which market that is. The rest of the codebase has the same pattern. `QuoteManager` checks types 0 and 2 and quote source 1. `KLineDataHelper` switches on 0, 1 and 2 to choose the hs, hk or us DAO. That mapping is the clearest evidence that 0 is HS, 1 is HK and 2 is US.

I'm replacing each literal with a named constant on `CategoryInfo`: `HS_TYPE`, `HK_TYPE`, `US_TYPE`, and `QUOTE_SINA` for the quote source. The constants live on `CategoryInfo` because that is the model that owns `type` and `getQuoteSrc()`, though `ChartDataLoader` does not import it yet and needs a new import. I'm keeping plain ints rather than an enum. `KLineInfo.type` and the category type are probably persisted or parsed as ints, and `KLineDataHelper` uses them as switch labels, which need compile-time constants. An enum would widen the change into storage and parsing code I don't want to touch.

The constant values have to match the old literals exactly, or these branches will silently flip. Every other literal comparison elsewhere in the project, including the unshown files, still needs a look so no stray `== 0` is left behind. Behaviour should be identical, so a useful test asserts the constant values (HS 0, HK 1, US 2) and checks that an HK category still takes the index-subscription and preClose-only path.